The capture dialog crashes if someone taps "capture image" or "choose file" while no click listener has been set on it. This can happen when the host never registers one or the dialog is recreated. Its no-title style and custom theme also do not take effect as intended. The buttons should dismiss the dialog cleanly with no listener attached, and the dialog should show in its intended style.

Right now both button handlers call straight into onCaptureClickListener, CaptureImage() on one and ChooseFile() on the other, and only then dismiss(). If the listener is null, the tap throws a NullPointerException. That can happen when the host never sets a listener, or when the fragment is restored by the system without one. I'll wrap each call in a null check and still call dismiss() either way. I'm not making the listener mandatory or throwing from onAttach, because I don't yet know every caller that sets it, so that needs a look. A silent no-op dismiss is the gentler choice.

In onCreateDialog, setStyle(STYLE_NO_TITLE, R.style.dialog_accept_ride) currently runs after super.onCreateDialog has already built the Dialog. The theme is read when the dialog is constructed, so calling setStyle afterwards probably has no effect on it. I'll move setStyle ahead of super.onCreateDialog. The transparent background, the hidden soft input and the DialogAnimation assignment stay as they are. A test should show that tapping either button with no listener dismisses the dialog without crashing, and that a set listener still gets the right callback.